The back/forward history of shown views and the contract for views that own a filter tool bar now go by new names. The View menu's back/forward items and the ribbon's reset-filter action must keep working against them, with no change in behaviour.

Today the View menu's back and forward actions call ViewHistory.back() and ViewHistory.forward() and pass the result to goTo. resetFilter only resets the tool bar if the current view is an instance of ToolBarView. The history now lives in Application, which has the same back, forward, canGoBack and canGoForward semantics. The tool-bar contract is now SpinnerItem, which extends FilterOwner, and AppState implements SpinnerItem instead of ToolBarView. If I left resetFilter checking the old interface, the instanceof test would be false for AppState, and reset would silently do nothing. So I switch the check and the cast together rather than keep the old type alongside.

Edge cases stay as they are. back() and forward() still return null when there is nowhere to go, so goTo must handle null exactly as before. Application is package-private, so the calling code probably needs to sit in com.brabeza.ui; that still needs a look. I also need to check every other use of ViewHistory and ToolBarView, such as push and clearHistory calls, and the ViewEntry comment. A test should pin down that back and forward move through the history, and that reset-filter resets an AppState view's tool bar. It should also pin down that reset-filter leaves other views untouched.